When a subscribe request comes back with a 400 in SubscribeActivity, the "make changes" message disappears almost immediately, so users often miss why nothing happened. The message should stay on screen longer so the user actually reads it and knows to adjust their selection.

In the response handler of SubscribeActivity, a 400 response code currently calls AppUtils.showMessage with the make_changes string and Toast.LENGTH_SHORT, then the progress dialog is hidden. The short duration is the problem: the hint that the user needs to change something flashes by. I want a longer display, and the constant I'll pass is Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar. That only works if AppUtils.showMessage actually shows a Snackbar (or otherwise accepts Snackbar duration values); Toast and Snackbar constants don't line up numerically, so I need to check what showMessage does with that integer before relying on it.

Other call sites of showMessage may still pass Toast constants; I'll review them separately rather than widen this change. The success branch calling loadSchedules and the hideProgressDialog call stay as they are. A test should drive a 400 response and check that the make_changes message appears with the long duration.